The detail screen has four list callbacks: trade, profit, registration and generic results. Each one reads its page of rows from the server response into a local variable with a vague name. That name hides what the value is: one page of rows that is appended to the adapter and checked against the page size to decide whether load-more stays on. Please rename it in all four callbacks so each reads as handling a single page. The screen must behave exactly as it does now.

There are four onSuccess handlers, and they share the same shape. Each pulls a JSONArray from jsonData under a different key: "trade_info", "profit_info", "reg_info" or "results". If the array is null or has length 0, the handler makes tv_null_data visible and returns. Otherwise it hides that view, passes the array to adapter.addItems, calls notifyDataSetChanged, and turns load-more off with refreshLayout.setLoadEnabled(false) when the array is shorter than 20. In all four the array is called dataArray. That name says nothing about its role. It is not the whole data set. It is the slice the latest request returned, and the "20 >" check only makes sense as a test of that page's size.

I'm renaming it to pageRows in every handler. That name matches the existing comment about a full page holding 20 rows and makes the threshold check read naturally. Each handler refers to the variable in four places: the declaration, the null/empty guard, the addItems call and the length check. All four need the new name, or the handler won't compile. Nothing outside these methods refers to the local, so no other file changes.

The repetition across the four callbacks suggests another route: pull the shared body into one helper that takes the key, and name the page size as a constant. I'm not doing that here. The request is readability without any change in behavior. A pure rename is easy to review for equivalence, while extracting a helper means checking that each callback really is identical in the parts not covered here, such as whatever follows the load-more check. That is worth a separate look. The existing comments about the empty-state path and the page-of-20 rule stay as they are, because they still describe the code accurately.

Because only the name changes, the edge cases keep their current results. A missing key or an empty array still shows the empty-state view and returns early, and the adapter keeps whatever it showed before. A page of 1 to 19 rows is still appended and disables load-more. A page of exactly 20 leaves load-more enabled. Since optJSONArray still returns null for a missing or non-array value, the null guard matters just as much as before. I'm not changing how any of these cases are handled.

Tests, where the project has any around these callbacks, should pin that equivalence down for each of the four keys. A null or empty array should make tv_null_data visible and add nothing to the adapter. A non-empty array should hide it and append exactly those rows. A page of 19 rows should disable loading, and a page of 20 should not. Running the same cases before and after the rename should give identical results.